Across the order screens, every place that handles a successful network result has to cast `resource.data` to `WebResponse` before it can read `body`. Other screens do the same to reach `paging`. These casts are noisy and repeated, and they need an extra import. They also hide what the observed data actually is. Now that the resource type carries the response type, the success branches in the order landing screen should read the response body directly, with no cast and no unused `WebResponse` import. Loaded orders, technician profiles and chat inboxes must still reach the same screens in the same way.

In the order landing fragment, each `success` branch of the observers does the same thing: it casts `resource.data` to `WebResponse`, takes `.body`, and passes it to `StaticMethods.dynamicCast` with a target class. There are five such branches. Three of them reload `selectedOrder` as an `Order` and call `setUI()`. One opens `TechnicianProfile` with a `User`, and one opens `ChatFragment` with a `ChatInbox`. The casts exist because `resource.data` used to be typed loosely. Once the resource wrapper is parameterised with `WebResponse`, the field is already the right type, so every cast is redundant. With the casts gone, the `com.obrevan.android.networks.WebResponse` import is no longer used and should go too.

I can see a lighter option: keep the casts and only change the generics. I don't want that, because the leftover casts would go on implying the data might be something else. Dropping them lets the compiler check the type instead of the runtime. The behaviour should not change: the same body goes to `dynamicCast` with the same target class, and the same navigation and `setUI()` calls follow. One thing I need to confirm is that the `LiveData`/observer declarations in this fragment, or the view-model methods behind them, really expose the resource typed with `WebResponse`. If any of them still exposes a raw or `Object` type, `resource.data.body` won't compile.

The same cleanup applies to the order tracking, web view, energy advertise and chat list fragments. The chat list also reads `paging.total_pages`. The job landing fragment drops its redundant casts on the `dynamicCast` results and the cast on `response`, but it probably keeps some `WebResponse` casts and its import. Since this is a compile-time refactor, the checks are simple. The project should build. A success response should still fill `selectedOrder` and refresh the UI. The technician-profile and chat navigation should still receive correctly converted `User` and `ChatInbox` objects.